When a goods detail page fails to load, for example because the product does not exist, tapping Buy, Reviews, Shop or the store address crashes the screen. These taps should do nothing, and the user should only see the "商品不存在" message, so a bad product link does not take the app down.

In `GoodsDetailActivity`, `onClick` already checks `dataBean` before acting for `tv_kf`. The `ll_pingjia` and `tv_sp` cases do not, and they read `dataBean.getPKID()`, `getSTORETYPE()` and `getSKID()` directly. `tv_buy` calls `ktvSelectDialog.show()` even when the spec dialog was never built. The address dialog's `rightOnClick` parses coordinates out of `goodsDetailBean.getData().get(0)`. After a failed load, each of these throws. I'll follow the existing `tv_kf` pattern and add null checks in each handler, rather than hiding or disabling views, because that keeps layout handling untouched. The address dialog still opens and still dismisses, but it only navigates when data is present. I'm also moving `initguige` out of the inner block so specs load whenever the load succeeds. The login check in `onCreate` calls `finish()` but keeps going, so it needs a `return`.

The test should log in and open PKID "0", then wait for the "商品不存在" toast. It then taps `tv_buy`, `ll_pingjia`, `tv_sp` and `ll_address`, and confirms the latest dialog's `tv_right`. It should assert that no activity started and that the toast is still "商品不存在", which shows no other handler reacted.